Several Compose files import the `modifier2.testId` helper under the alias `withTestTag`. A reader looking at `Modifier.withTestTag(...)` cannot tell it is our `testId` helper rather than a Compose API, and searching for `testId` misses these call sites. Every file should use the helper under its real name, and the test tag strings must stay exactly as they are so UI tests keep finding their nodes.

In this file, `ComposableSingletons` imports `modifier2.testId as withTestTag` and tags its three toasts through that alias: "RestoringToast", "RestoredToast" and "NoConnectionToast". The alias only hides the real name. I will drop it and call `Modifier.testId(...)` directly. I considered renaming the helper itself to `withTestTag`, but that would touch its definition and every caller already using the plain name. Dropping the alias keeps the change local to the importing files. The risk is a clash with another `testId` already in scope in some file. Since each file gets an explicit import of `modifier2.testId`, that would probably surface as an ambiguity error at compile time, not as silent misbinding, but I still need to check.

The same aliasing appears in many other screens, including `SelectPeriodView`, `CyviRioView`, `EnterPhoneView`, `VelviTixTopBar`, `PlusPromotionScreen` and `VelteFen`. I will go through all of them, including call sites that pass the named `tag =` argument and chained modifiers. Afterwards a search for `withTestTag` should turn up nothing. Tag literals must stay byte-for-byte identical. The existing UI tests that look nodes up by these tags are the check: they should pass unchanged.